In smart search results, an index row (one whose code starts with "#", such as #001) shows the index's id where its name should be. Searching "加權" should list the row as "加權指數" so users can recognise the index they want.

Each result row splits the output of CategoryHelper.wrapText on newlines. When the second line does not start with "#", it becomes the detail text in symbolInfoView and the row gets an icon. When it does start with "#", the branch only looks up the region with RegionLookup.getRegion and sets the region icon and badge. It never writes symbolNameView or symbolInfoView. So the name view keeps whatever was set before, which is probably the id, and the info view can keep stale detail text from a recycled view holder.

The fix stays inside that "#" branch: set symbolNameView to symbols[0], which is the index's name, and clear symbolInfoView. That leaves the ordinary-stock path alone and keeps the "#" line out of the row, which is the intent. I also reword the comment above the split so it says the "#" line is not shown. A Robolectric test should deliver a reply with symbol "#001" named "加權指數" for the query "加權", lay out the result list, and assert that the row's result_symbol_name text is "加權指數".